In AimlessService, the 20-second quiet window between announcements is unreliable. When a new announcement restarts the timer while the old timer's task is firing, the old task can re-enable playback early or clear out the new timer. Each restart should reliably give a full, uninterrupted quiet window.

startPlayTimer cancels any pending mPlayTimer, sets isCanPlay to false, and schedules a new Timer whose task sets isCanPlay to true, cancels mPlayTimer and nulls it. That task runs on the Timer's own thread, while startPlayTimer runs on whatever thread calls it, and neither side holds a lock. So a stale task that is already running when a restart happens reads the field after it has changed. It sets isCanPlay to true on the new window, cancels the new timer, and nulls the reference. The quiet period then ends immediately, and no timer is left to end it correctly.

My fix is to make startPlayTimer synchronized on the service. I also capture the new Timer in a final local so the task knows which timer it belongs to. Inside, the task synchronizes on AimlessService.this, cancels its own captured timer, and returns early if mPlayTimer is no longer that timer. Only the current timer flips isCanPlay and clears the field. An identity check is needed because cancel alone cannot stop a task that has already started. I use the same lock on both sides so the check and the state changes happen together. It probably needs a look whether other writers of isCanPlay or mPlayTimer exist outside this lock. A test should restart the timer while the old task is running and check that isCanPlay stays false and mPlayTimer still refers to the new timer.